Three things go wrong around a passenger's ride. If a logout push arrives while a ride is open, ride polling keeps running, the ride notification stays up, and the passenger is not sent back to login. Reopening the main screen without a session must not restart polling either. When a ride is cancelled while the main screen is open, polling stops but the ride notification stays. And "Pedir corrida" opens the address screen with no origin, although the device knows where it is. The origin should default to the device's last known position, shown as a named address.

Today `MainPassageiroActivity.atualizarTela` only looks at whether a ride is active, through `StatusSolicitacaoEnum.isSolicitacaoAtiva`, and shows or hides the order button from that. It never checks whether the passenger is still logged in. After a logout push clears the session, the screen goes on treating the ride as live. The order button's listener just starts `SelecaoEnderecosActivity` with nothing prepared, so the address screen starts with no origin unless one is already saved in the setup.

For logout, I'll put a guard at the top of `atualizarTela`. If `ClienteSetupObj.carregar(this).getLogado()` is false, the screen starts `LoginActivity`, finishes and returns before anything about polling is decided. I could instead stop polling from the logout handling in `MessageController`. But the screen is what restarts polling on every refresh, so guarding there also covers reopening the main screen later without a session. That case is why the test builds a fresh `MainPassageiroActivity` after the logout and checks that the service is still inactive.

For the lingering notification, `SolicitacaoPollingService` owns the notification under `NOTIFICATION_ID`, so the service should remove it when it stops. I'll override `stopService` to hide that notification and then call the parent. The hide only runs while `isActive()`, because `onDestroy` probably calls stop a second time, and that second call must not touch a notification posted afterwards. The cancel flow posts its own notice, and `MessageControllerTest` expects "Sua corrida foi cancelada." under its `ID`. I need to check that the order of stop and post doesn't erase that notice. Hiding the notification at each call site would spread the same rule across logout, cancel and finish, and could miss one of them.

For the origin, the click handler will ask `LocationGooglePlayRetriever.getInstance(this).getGPSData()`. If that returns data, it builds an `EnderecoObj` marked as origin with the lat and lng, stores it in `NovaSolicitacaoSetupObj` and saves the setup, then starts the address screen. With no fix it behaves as today. The address screen is what turns that point into a street name, probably through reverse geocoding. In the test, coordinates near Rua Augusta should come back as "Rua Augusta, 1500" in the first row of the `EnderecoInputAdapter`. That resolves asynchronously, so the test waits with `Espera.ate` rather than asserting right away. The test also deletes the saved `SolicitacaoSetupObj` first, so no active ride hides the button. It enables the GPS provider and sets a last known location through the shadow `LocationManager`.

The tests should pin down four things. On logout: polling inactive, the ride notification gone, the next started activity is `LoginActivity`, the screen finishing, and no restart when the screen is rebuilt. On a cancel with the screen open: the notification is present before and absent after, and polling is inactive. On ordering: the origin row is named from the device's position. I'm also adding a guard test for the call button. Ride 1002 with `ligacao_via_integracao` false, probably still without an assigned driver, must start no activity when `btnLigar` is clicked.

For these tests the imports need `assertNotNull`, `Location`, `LocationManager`, `RecyclerView` and `EnderecoInputAdapter`. On the production side, `MainPassageiroActivity` needs the GPS and setup classes.